The recorder thread sleeps one full interval after every read, even though each read already blocks for that much audio. It falls behind a real-time microphone and keeps looping on negative read errors. Capture should keep pace with live audio, and a failed read should end recording with error 20006.

Right now the read loop runs while not exit and nReadSize != 0, and it calls sleep(mInterval) after every readRecordData. A read from a real microphone already blocks for about one interval of audio, so the extra sleep roughly halves the pace. The buffer probably overflows, or data goes missing. A negative return is an error code, but it is nonzero, so the loop keeps spinning on it and never reports a failure. Only a zero read reaches the 20006 throw.

I'll make the loop continue only while nReadSize > 0. I'll sleep only when a read returns zero or less, and throw 20006 for any result <= 0. Dropping the sleep entirely would busy-spin when a read returns right away without data. The sibling recorder loop needs the same conditional sleep. AudioHelper.start should stop and join any running recorder before it creates a new one, so two threads don't fight over the mic. Tests should use a source whose reads sleep in real time. They should check that reads happen at that pace and that no PcmRecorder thread outlives teardown.